LifecycleDisposable still holds and accepts the project's own tortelin Subscription and CompositeSubscription types. The StateStore contract and other code are moving to RxJava 3, where subscribing returns an io.reactivex Disposable. Callers therefore cannot hand those results straight to addDisposable. LifecycleDisposable should accept RxJava 3 disposables and keep clearing them on every onStop, so stream subscriptions stay tied to the owner's lifecycle.

Today LifecycleDisposable wraps a CompositeSubscription, defaulting to a fresh one. addDisposable takes a tortelin Subscription, and onStop calls clear() on the composite, so anything added lives only until the next stop. StateStore.subscribeState now returns an RxJava 3 Disposable, so the value callers get back no longer fits addDisposable. The fix is to make the wrapped composite an io.reactivex.rxjava3 CompositeDisposable and to make addDisposable take a Disposable. I keep the constructor default, the clear-in-onStop behaviour and the state restore through DelegateUtils. clear(), unlike dispose(), leaves the composite reusable after a stop, which is exactly what the documented "held until the next onStop" contract needs. I could add an adapter from Disposable to Subscription instead, but that would keep two parallel types alive for no gain.

innerDisposable is a public val, so any code that reads it as a CompositeSubscription has to be updated. So do callers that pass a Subscription or construct the class with one. The tortelin Subscription and CompositeSubscription imports go, and the header comment should say CompositeDisposable. A test should check that a Disposable added before onStop is disposed by it. It should also check that one added after a stop is still accepted and then cleared at the following onStop.